When the media browser builds a root, it decides which local containers to offer by reading a snapshot of app state. Today it reads the library store there instead of the app's settings. So the local containers a client gets do not follow the settings. They should, and a client the local tree is not meant for, with nothing downloaded, should get no local containers. A test should guard this.

In the component factory, the argument list that feeds the content-access logic passes the library store provider twice. One of those slots is where ContentAccessFunction expects its LibraryState snapshot, so that snapshot comes from the library store, not the settings. I want to wire the settings store provider into that slot instead. For that to type-check, SettingsStore has to be a LibraryState, so I make it extend LibraryState. Adding a separate adapter would be the other choice. I still need to check that LibraryState's members don't clash with SettingsStore's existing fields, `source` and `updates`.

For the test, I start the service and take the app component from the primary binder's module provider. I get the browse loader and cast it to ContainerResolver, then ask it to load containers for "com.android.systemui", a client the local tree is not for. The result is a ListenableFuture that probably completes on the main looper. So I idle the Robolectric main looper until the future is done, with a 30-second wall-clock cap so a hang can't stall the suite. The test should pin down that the resulting Set is empty for this client when nothing is downloaded.